The NMEA recording and trace-export callbacks in this recorder task do not line up with the rest of the project. They read and write fields on the device signal collector that do not match its current members, and they call a stop method by the wrong name. The trace-export entries launch a coroutine type that does not belong to exporting, and the NMEA line callback goes through a generic callback slot. Several types used in the file also lack imports. Starting and stopping NMEA recording and both trace exports should work again, with no other change in behaviour.

This class routes many bound callbacks through one switch on resumeLabel and casts the receiver per label, so a wrong type only surfaces as a ClassCastException or a build error. Labels 10 and 11 build a TraceFileExporter with mode 0 or 1 and launch a coroutine in the view model scope. Label 12 checks that nmeaRecording is false, validates the location preconditions, and registers an NMEA listener plus a GPS location listener. Label 13 stops logging and then updates uiState.

The problems all come down to names that no longer match. The collector is read through primary, secondary, buffer and reference, and stopped through stopNmeaLogging. Its members are now probably source for the Context, service for the LocationManager, state and holder for the two stored listeners, and stopLocationUpdates for teardown. I still want to check that in the collector before I rely on it. Both export labels wrap the exporter in RadioLockCoroutine, which seems to be the wrong body for a trace export. TraceExportTask is the coroutine that fits, and it takes the same arguments: the view model, the exporter, null and 24. The NMEA callback is a ViewModelCallback picked by a magic 28. That is the same pattern that makes this file fragile, so I am replacing it with a dedicated NmeaLineRecorder that takes the view model. On top of that, the file uses Unit, Intrinsics, CoroutineScope, Job and MutableStateFlow without importing them.

I am keeping the switch-based dispatch as it is and renaming only at the places that touch the collector. Turning this into separate classes per label would be a much bigger change than the fix needs. I also do not want to keep ViewModelCallback and guess a different label number. A typed callback class is what stops a wrong pairing from reaching runtime. The same concern is probably behind the related retyping of the SatelliteContentBuilder constructor to SettingsState, MainUiState and WorldMap.

The control flow has to stay exactly as it is. Each failed precondition throws IllegalStateException, and the outer catch turns it into a FailureResult so the message reaches the UI state. Stopping runs before the new NmeaLogListener is created, so an earlier registration cannot leak. The two listeners go into state and holder only after both registrations have succeeded. If the GPS request throws after the NMEA listener was added, nothing is stored. I will look at whether stopLocationUpdates still removes a listener that was registered but never stored, although that is existing behaviour. Label 13 must call stopLocationUpdates before it writes uiState, so the UI never shows recording as stopped while listeners are still active. I need to confirm that stopLocationUpdates unregisters both the NMEA listener and the location listener, and not only location updates as the name suggests.

Other code also has to match. TraceExportTask and NmeaLineRecorder need to exist with these constructor shapes, and NmeaLogListener needs to accept the new callback type. Any other callers of the collector's old field and method names probably need the same renames, and I will search for them.

Tests should check several things. Label 12 with all preconditions met should leave state and holder set to the two new listeners. A disabled provider should produce a FailureResult carrying the provider message, with both fields still empty. Label 13 should call stopLocationUpdates and leave nmeaRecording false. Labels 10 and 11 should launch the export coroutine with exporter modes 0 and 1 respectively.